Forwarded-message push notifications show the wrong plural text, because the wording is not chosen from how many messages were forwarded. Separately, when fetching a secure push's content fails, the app should not crash; it should skip that notification quietly.

In the forwarded-message branch, getQuantityString on R.plurals.forwarded_message gets R.string.forwarded_message_zero as its quantity argument. That is a resource ID, a large integer, so Android picks the plural form from that number rather than from the actual count. model.fwdMsgCount is passed only as the format argument. The fix is to pass model.fwdMsgCount as both the quantity and the format argument. A zero count then gets whatever quantity form the locale maps to zero, not a separate string. That is acceptable here.

For secure == 1, pushScope.launch calls getPushFromApi and then builds and posts the notification. Any exception from the network call or parsing probably goes uncaught and can bring down the process. I'm wrapping that whole coroutine body in try/catch and printing the stack trace. I'm not going to add retries or rework the scope, because dropping one notification is the smaller risk. Tests should check that the plural text follows fwdMsgCount for 1 versus many, and that a failing getPushFromApi posts no notification and does not crash.